The trails repository no longer fits the rest of the app. The models, DTOs, mappers and storage it talks to now use trail, marker, attribution and label types, and the response carries locations rather than trails. The repository still uses the old names and calls Rx operators by short names that are unclear. It must work with the current layer and expose the trail, place and favourite calls the screens use. A trail with no stored responsible, category or activity responsible should still load, with that part left empty. A first local load should not repeat.

Today the repository builds PlaceRecord, TrailActivity, Responsible and TrailActivityCategory values through the old converter classes. It reads and writes storage through methods like getRunsFor, getSummaries, getResponsibleFor and saveSession. Its Rx chains use short operator names such as h0, G, D, O, q0 and f0, and it is unclear what those resolve to. Several methods return raw Observable or Single. buildSingleLocation returns a Single and is called from inside Single.fromCallable, so getLocationSingle's real element type does not match its declared PlaceResult.

The rest of the code now uses route.model.Trail, Marker, Attribution and TextLabel. Conversion goes through ContentMapper, ProductMapper, PlaceMapper, SectionMapper, TagMapper, ItemMapper and VariantMapper, with their toModelFunction and toDtoFunction fields. TrailsResponse exposes getLocations, whose RunSummaryDto entries carry getTrails (ProductDto) and getImages (VariantDto). ProductDto carries getActivities of PlaceDto keyed by getId. The storage class now has loadTrailsByLocation, getTrail, getLocation, getWaypoint, getRoute, getTag, callInTransaction and the matching save methods. I rename every call in the repository to these types and methods. I don't wrap the old converters in adapters, because the old classes are gone and keeping two vocabularies in one file is worse.

For Rx I use the standard names: merge, subscribeOn, just, from, filter, map, flatMap, toList, doOnNext, onErrorResumeNext and subscribe. I type the chains so the compiler checks them. loadFavorites, toFavoriteTrails, onFavoritesError, onUpdateError and loadRemoteLocations get real generic types. buildSingleLocation returns a PlaceResult directly, so fromCallable yields Single<PlaceResult>. The incremental update in updateIfStale currently has no scheduler. I subscribe it on the io scheduler so the API call and the storage writes stay off the caller's thread.

On missing data: a DTO's responsible can be absent, and saveLocationsToStorage already only logs when it is. So getLocation can come back empty. The same goes for getRoute and getTag when the server sent an unknown id. Calling a mapper function on a null would probably throw and lose the whole trail. I add small static helpers that return null for a null input. toLocationModel and the all-locations build use them, so the trail loads without that part.

Two behaviour points need care. First, loadTrailsFor runs the initial load when storage is empty or the version is outdated, but it never records that storage is now populated. It then reloads on every call, so I mark it populated right after saving. Second, the version reset now calls resetDatabaseFlags instead of clearAll. Whether that clears the stored rows the same way still needs a look in the storage class. I also add thin public aliases, getTrails, isFavorite, setFavorite, getPlace and getTrail, over the existing methods so the screens can call either name.

Tests should check several things. A stored trail with no responsible row comes out of observeTrailById and observeTrailsFor with a null responsible and no error. An activity whose category or responsible id is unknown gets nulls for those fields. After one outdated-version load, a second loadTrailsFor does not call initialLoader again. getLocationSingle emits a PlaceResult. observeFavorites maps stored favourite records to Trail values, and emits nothing when storage throws.